The coded-enum support in the datagram base package uses EnumUtils and its nested CodedValue interface, while the rest of the codebase is moving to the ApCmdEnumHelper naming. Every caller, including the firmware version comparators, should use the one helper so that no two parallel vocabularies remain.

At present this comparator's nested group enum resolves a firmware code through groupOf(CodedValue code). It scans values() and returns the first group whose rank equals code.getCode().getValue(). The datagram enums such as MifareKeyType and EscapeReturnToggle implement EnumUtils.CodedValue. They look themselves up through EnumUtils.findEnum(value, values()). The need is a rename: callers should go through ApCmdEnumHelper, use its nested BaseEnum interface, and call getValueByCode(values(), value). A separate shim that keeps both names alive would only continue the split, so I am moving every caller over in one go.

In this file, only the imports and the parameter type of groupOf change. The body still calls getCode().getValue(), so BaseEnum has to expose the same getCode() as CodedValue. The sibling comparators, ReloadFirmwareStep, McuTypeComparator, SecureAreaBlockedPcbChecker and the datagram enums also need the same swap. If the old import is left anywhere, that file probably will not compile, so the build itself is the main check. A test should still confirm that groupOf returns the same group for known codes.